The share action in the game details screen builds its share intent from raw strings and bare numbers: the action name, the calling-package and calling-activity extra keys, the text extra key, and a flag given only as 524288. The history list also passes a bare 1 as its layout orientation. Nobody can tell at a glance what these values mean or whether they are right. The code should use the documented names for these values so it is readable and easy to check. The shared intent and the list layout must behave exactly as they do now.

In GameDetailsFragment, the share menu item builds an Intent with the action "android.intent.action.SEND". It puts the activity's package name and ComponentName under both the androidx and the android.support.v4 calling-package and calling-activity keys, and adds flag 524288. It then puts the formatted share_game_text under "android.intent.extra.TEXT" and sets the type to text/plain. If the action is "android.intent.action.SEND_MULTIPLE", it resets the action and removes "android.intent.extra.STREAM". None of this is wrong. The trouble is that every value is a literal, so a reader has to know by heart that 524288 is FLAG_ACTIVITY_NEW_DOCUMENT and that the two key prefixes are ShareCompat's normal and interop keys.

I will use the existing framework and androidx constants instead: Intent.ACTION_SEND, ACTION_SEND_MULTIPLE, EXTRA_TEXT, EXTRA_STREAM and FLAG_ACTIVITY_NEW_DOCUMENT, and the four ShareCompat EXTRA_CALLING_* keys. That needs an import of androidx.core.app.ShareCompat. The project probably already depends on androidx core, but I should confirm it. I could instead switch to ShareCompat.IntentBuilder, which writes these same extras itself. But that would change how the intent is put together and could alter the exact extras or flags. Swapping in constants keeps the intent identical and keeps the comment about the dual keys accurate. The SEND_MULTIPLE check can never be true, because the action was just set to SEND. I will leave its logic as it is, since cleaning it up is not part of this task. In HistoryFragment, the bare 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL.

Each constant must map to the same value as the literal it replaces. That matters most for the interop keys, where mixing up the androidx and support prefixes would quietly break receivers that read only one of them. A test should build the share intent and assert the action, type and text. It should check that all four calling extras are present under the exact string keys, and that the flags include the 0x80000 bit. For history, it should assert that the layout manager is vertical and reversed, with stack-from-end set.